When I search in the songs list and playback state changes (a song starts, pauses or ends), the search results are replaced by the full list, as if the query had been cleared. The wrong row can also appear as playing after filtering, and play/pause on a filtered row may not act on the song I tapped. Search results should stay in place, and the playing row should be shown and handled correctly.

updateSongsStateAsNeeded runs whenever playback state changes. It marks the current song, tells the adapter the playing position and then calls adapter.refreshAdapter(). refreshAdapter probably rebuilds the adapter's displayed rows from the full listSongs, which would explain why any active filter is lost on every state update. The state update only needs to redraw the rows, so I'll call notifyDataSetChanged instead. The fetch path then has to call refreshAdapter itself after listSongs is filled, before updateSongsStateAsNeeded. Otherwise a new response would never reach the adapter's rows. The failure branch already refreshes so the empty view shows. Whether a reload while a query is typed should re-apply the query still needs a look.

Filtering finishes asynchronously. The filter call should therefore pass a listener whose onFilterComplete reruns updateSongsStateAsNeeded, so the playing row is worked out for the rows now shown. The play/pause check now compares currentIndex with pos directly instead of going through getOriginalPositionFromList. That is only correct if the adapter's click callback reports the whole-list position, which I need to confirm in the adapter. The same edits apply to the playlist, favorite and purchased fragments, and the two refresh edits to the popular fragment. Tests should cover these cases: a query stays applied across play, pause and end events; the correct filtered row shows as playing; no row is marked when currentIndex is -1 or the song is filtered out; and play/pause on a filtered row toggles the song already playing.